The settings-change events (the per-setting ones and the summary SettingChangeEvent) are fired from the player's network thread, but they present themselves to Bukkit as synchronous events. Bukkit expects events raised off the main thread to be marked asynchronous, and listeners rely on that flag to decide what they may safely do. The events should report themselves as asynchronous, their documentation should say which thread fires them, and the test suite should check that every recorded event carries the asynchronous mark.

Today OneSettingChangedEvent and SettingChangeEvent call the default Event constructor, so isAsynchronous() returns false. Yet both are raised by the packet handling on the player's network thread. That mismatch is the bug. Bukkit uses the flag to tell whether an event came from the main thread, and a listener that trusts it may go on to touch world state from the wrong thread. The fix belongs in the two base constructors: passing true to super marks every per-setting subclass as well, because a subclass constructor has to chain to a base-class constructor, and sharing the base class's HandlerList has nothing to do with it. I want to confirm that with a quick look at the subclasses.

I'd rather not schedule the calls back onto the main thread. That would change when listeners see the stored settings relative to the packet, and the existing test records the language stored at firing time. Marking the events as asynchronous keeps that timing and simply tells the truth about it. The class Javadoc on both classes should also state which thread fires them.

For the test, SettingsAPITest's record helper should take the Event itself and append " sync" whenever isAsynchronous() is false. Any event still wrongly flagged then shows up as a visible difference in the recorded strings. The comment on the seen list should describe that marker. The expected strings in the existing tests should then carry no " sync" suffix. I need to check whether any expected strings elsewhere need adjusting, and whether anything else in the project fires these events from the main thread, which an asynchronous event would not allow.